The HTTP client setup in AppliedJobsFragment and similar screens calls OkHttp builder methods by short, unclear names such as b and a. These do not match the public OkHttp API, so the code is hard to read and probably does not build against the library. The setup should use the library's real, readable API, with the same timeouts and User-agent header as before.

Right now createHttpClient builds an OkHttpClient and calls b(60, SECONDS), then a(60, SECONDS), then a(interceptor). Inside the interceptor it calls b("User-agent", …) on the request builder. Nobody can tell from these names which timeout is which, or whether the header call adds a value or replaces one. The other HTTP client helpers use the same pattern. Since those are being mapped so that b is readTimeout and a is connectTimeout, I'll use that same mapping here: readTimeout and connectTimeout, both at 60 seconds, then addInterceptor. For the header I'll use header rather than addHeader, so the User-agent replaces any existing value instead of being added next to it. The timeout values, the interceptor and the agent string stay the same.

The other helpers also need their imports and callers updated, along with the listener rename to onProgress, and that still needs a look across the project. Because this is only a naming cleanup, a test should confirm that the client still has a 60-second read timeout and a 60-second connect timeout, and that each outgoing request carries exactly one User-agent header with the Firefox string.